The live-stream portrait detail activity still uses the old, unreadable player listener names (x_2 with a(long), f0_2) and the old live view contracts under the liveview package. The player view and the view contracts now have descriptive names and new packages, so this screen needs to follow them to keep compiling and stay readable alongside the other player screens.

LivingPortDetailActivity extends CommentBaseActivity and implements LivingDataView and LivingView from the liveview package. It registers an anonymous AliyunVodPlayerView.x_2 through setOnPlayerInfoListener, whose a(long) callback only logs the current position under the "test55" tag. It also registers an AliyunVodPlayerView.f0_2 through setShowOrHideNetAlertListener with an empty a(). Those names say nothing about what they do. The player view is moving to descriptive nested types across every screen that uses it: the position callback becomes PlayPositionListener.onPlayPosition and the net-alert callback becomes NetAlertListener. The data-view contract is replaced by view.LiveView, and LivingView moves to app.view. So this activity has to follow, or it stops compiling. A compatibility alias would only keep the unclear names alive, so I'm not adding one.

I'm only renaming here. The logging body and the empty net-alert body stay the same. The NetAlertListener override keeps its a() method in this activity. One adapter overrides onShowOrHide on the same type, so I still need to check which method the interface really declares. Any other LiveView or LivingView methods the activity implements probably need their signatures checked against the new contracts too. There is no behaviour to test. A successful build, plus a quick check that the position log still fires during playback, covers it.